When I pause a VOD and then seek, for example with DPAD right on the seekbar, playback starts again by itself once the player is ready at the new position. A seek while paused should leave the video paused until I press play. Separately, the HLS setup claims to disable video when it actually turns off subtitles, which is misleading and needs to say what it really does.

In PlayerListeners, the STATE_READY branch sets player.playWhenReady to true and calls play() on every ready report. Ready comes again after each seek and rebuffer, so a user who paused and then seeks is forced back into playing. The manifestIsLoaded check already exists to run first-load setup once per playback. I'll move the autoplay inside that check rather than tracking pause state separately. Autoplay then happens only on first load, and later ready events leave playWhenReady as the user set it. One edge case is the token-refresh source swap in PlaybackActivity, which forces playWhenReady false before setMediaSource and seekTo. With autoplay gone from later ready events, nothing would restart it. So that path needs to save playWhenReady first and restore it after the seek, which keeps a playing video playing and a paused one paused. A VodTest step should pause, seek with DPAD right, wait for STATE_READY, and assert playWhenReady is still false before pressing play again.

In onTimelineChanged, the HLS branch calls setRendererDisabled(C.TRACK_TYPE_VIDEO, true). That method takes a renderer index, not a track type. The constant's value is used as index 2, which is the text renderer. I'll pass 2 directly and fix the comment to say HLS starts without subtitles. The numeric argument stays the same, so only readability changes. With that, the C import is no longer used and goes.